When the full-screen danmaku view is started with no contents, it still builds its layout, and every view it creates fires the hide callback and shows empty text. The hide listener can be called dozens of times for a single start. With nothing to show, the view should hide once and cleanly. The running state should also read false after the view is cleared.

Right now start3 sets running to true, stores the listener and calls setupLayout no matter what. When contents is empty, each view that asks nextText for its text hits the empty branch. That branch calls listener.onHide and returns an empty string. The old comment says this can happen up to 55 times in one setup, so the caller gets many hide notifications and the screen shows a layout of blank views. The cause is that nothing checks for the empty case before setup starts. I'll add a guard at the top of start3 that calls listener.onHide once and returns. It runs before running is set and before setupLayout, so no timer or views get created.

I'm keeping the empty branch in nextText as a fallback, in case contents is emptied after setup. Its comment needs updating, because start3 no longer reaches it with empty contents. Separately, the clearing method cancels the timer but never resets running. I'll set running to false there so the flag matches reality.

A test should start the view with empty contents and check that onHide fires exactly once, that no views are laid out, and that running stays false. It should also check that running reads false after clearing.